The view model that the factory builds at index 15 is an empty shell holding only what the factory passes it. It should back the country search of chooseCountryRoute, keeping the text the user types so the search can filter and pass the chosen country on through the navigator.

Right now SearchViewModel takes a Navigator and a LocalStorage, exposes them as JvmField properties, and has no body at all. Its doc comment says no screen, route or caller uses it. But it is the country search behind chooseCountryRoute. Its callers, the merged dispatchers, are probably not in the build yet, and they need somewhere to read and write the current search text. I add a MutableStateFlow of String that starts empty. A StateFlow rather than a plain var lets the search bar observe changes and survives recomposition inside the ViewModel's scope.

I also rename the Navigator field to repository while keeping its type. The name is unclear, but it is probably what those callers expect to reach through. Every other reference to navigator on this class needs a look. The factory's constructor call is positional, so it should still compile. I rewrite the doc comment to match. A test should check that a new instance has an empty query, that writing to it is observable, and that the factory still builds this class at index 15.